The sample screen, its presenter and the parameter fragment share hard-coded request and result codes (100, 101, 0, 1, 98) for the file browser and the settings screen. These bare numbers are easy to mismatch between caller and receiver. We want them defined once, under meaningful names.

Right now the presenter opens the settings activity with startActivityForResult and a literal 101. Act_Sample's onActivityResult compares against 100 for the file browser, and against 101 with result codes 0 and 98 for settings. The parameter fragment reports 98, 0 or 1 through listener.onComplete. Only comments tie these together. If someone changes one side, the other silently stops matching, and a settings change would then go unhandled. I plan to put them in a shared constant class, Const_Comm_ActResultCode, with entries for opening the file and settings activities and for the changed, unchanged and "new" (xinjian) result codes. Every site then refers to the same names, and no behaviour changes. A per-class constant would leave the caller and the receiver duplicated, which is why I'm not using one.

In this file, that means importing the class and replacing the 101 in the call that starts the settings activity. The file browser's resultCode == 2 check stays a literal, so it is still unnamed. The existing comments still cite the raw numbers, so they should stay consistent with the constants. A test should confirm the constant values match the old literals, so that settings result 0 still sets "SettingUpdate" and 98 still sets "SettingChanged".